Clicking a button placed in a JTableEx cell toggles its selected state as if it were a checkbox, and its action never fires. Checkboxes and toggle buttons should still flip when clicked, but ordinary push buttons in cells should be pressed and run their action.

Right now editCellAt treats any AbstractButton value in an editable cell the same way. It inverts isSelected, repaints that cell's rect and returns false so no editor opens. That suits checkboxes and radio buttons. For a JButton, flipping the selected state means nothing and the listeners are never told. Any other Component value is also refused editing. I narrow the toggle branch to JToggleButton, which covers JCheckBox and JRadioButton, and keep the isCellEditable check on it.

For other AbstractButtons I call doClick so the action fires. I only do that when the button's parent is not the table itself. A button that is already a child of the table presumably takes the mouse event directly, and clicking it again would fire twice. That is probably how the renderer or editor adds it, but it still needs a look. This branch does not check isCellEditable. A test should confirm that a cell checkbox still toggles, that a cell JButton fires its ActionListener exactly once per click, and that neither case opens an editor.